The fragments, activity and tests cast every findViewById result to the target view type, such as TextView, Button, WebView or FragmentTabHost. These casts are redundant with a generic findViewById and clutter the code and lint output. Remove them everywhere with no change in behaviour.

In tabDaily's view setup, tvHindi, tvSMS, tvEng and btnMore each take an explicit cast on view.findViewById. The same pattern appears in tabGD for the WebView and the dialog's yes button, in MainActivity for the FragmentTabHost, and in the Robolectric TabsTest helper. This probably compiles against a generic findViewById, which infers its return type from the assignment target, so the casts add nothing and just trigger redundant-cast warnings. I drop each cast and keep the assignment itself. Suppressing the lint warning instead would leave the noise in the code.

The catch is where no typed target exists, for example a result passed straight into a method or chained. There a bare call would only infer View. Every site I touch assigns to a declared field or local, so inference works. The dialog call also depends on the Dialog findViewById being generic, which I still need to confirm for the API level in use. No behaviour changes, so the existing TabsTest, which opens the GD tab and checks the current tag, only needs to keep compiling and passing. No new test is needed.